In the feedback submission code, the version lookup uses confusing local names. The `PackageInfo` for our own package is called `installedPackages`, which suggests a list, and the exception is `localNameNotFoundException`. Rename them to clear, conventional names so the block reads correctly, with behaviour unchanged.

The block starts `version` at "1.0" and asks `getPackageManager().getPackageInfo(getPackageName(), 0)` for our own package. It reads `versionName` and passes it through `BiometricSupport.normalizeVersion`. If `PackageManager.NameNotFoundException` is thrown, the empty catch leaves the default in place. The variable `installedPackages` holds a single `PackageInfo` for this app, not a collection, so the name misleads anyone reading it. The `local…` prefix on the exception is unclear noise. I'll rename them to `packageInfo` and `e`, which matches the short exception names used elsewhere in the project.

This is purely a rename. The logic stays as it is: the fallback value, the normalization call, the empty catch and the following `getString(StringResourceIds.idWidget)` and `FeedbackSubmitTask` setup. Both names are local to this method, so nothing else needs updating. A test only needs to confirm that the submitted version is still the normalized `versionName`, or "1.0" when the lookup fails.